HttpRepositoryDependencies types its HTTP client builder as V64.a. The name is unclear and hides that this is an OkHttp client builder. The constructor, the field and the getter should use the real OkHttp builder type, so callers and readers can see what they are passing in and get back.

Right now the class keeps a baseUrl and a httpClientBuilder of type V64.a. The constructor null-checks both through EC2.p and then stores them, and the getters return them as they are. Nothing about the behaviour is wrong. The trouble is the type name V64.a, which says nothing about what the object is. The calling code uses V64.a the way an OkHttp builder is used: HttpRepository wraps it in a new V64 and passes that client to a Retrofit-style builder. I will switch the import to okhttp3.OkHttpClient and use OkHttpClient.Builder in the field, the getter and the constructor parameter. The null checks and the annotations stay as they are.

This is a change to a public signature, so every caller that builds these dependencies or reads the builder has to move at the same time. HttpRepository and LoyaltyServiceConfiguration move with it. Any subclasses of HttpRepositoryDependencies elsewhere still need a look. A test should check that the constructor still rejects a null baseUrl or builder, and that the getter returns the same builder instance that was passed in.